CustomTabLayout still depends on the old support-library tab classes and calls their members by short, unclear names, such as b(), a() and the text view class z. The rest of the app is moving to AndroidX and Material Components, so this class no longer fits. It should use the AndroidX and Material TabLayout, PagerAdapter and text view types through their public method names, and tab titles should keep getting the custom font.

CustomTabLayout overrides setTabsFromPagerAdapter. It first clears all tabs with b(). Then, for each adapter page, it builds a tab with newTab().a(title), adds it, and takes the tab view at index i from the first child container. The title view is assumed to be child 1 of that tab view, cast to z, and given the FontUtils typeface. These short names tie the class to one specific support-library build. The other classes are moving to AndroidX at the same time, with ViewPager.OnPageChangeListener, PagerAdapter, and readable tab-strip members such as getTabsContainer, so this class has to move with them. I'll switch the imports to the Material TabLayout and the AndroidX PagerAdapter, call removeAllTabs and setText in place of b and a, and cast the title view to AppCompatTextView.

I keep the existing approach and only rename things. The loop still assumes two layout facts: each addTab appends exactly one child in order, and the title is child 1. Those facts need checking against the Material TabView layout. If the title isn't an AppCompatTextView at that index, the cast fails at runtime. A test should build tabs from an adapter with a few pages and assert each tab title carries the custom typeface without a ClassCastException.